The browse selection action still casts the stored value to an unclear short-named type, while the related screens now use the standard Kotlin and Compose types. It should read and type-check against the same `Pair` type the rest of the feature uses, so the code stays consistent and readable.

In `SelectionStateAction`, one branch of `invoke` copies the value of `f$0` into `f$1` and then clears `f$0` to null. The cast on that copy uses `z7.k_2`, a type whose meaning is unclear at the call site. Sibling classes are moving to the named library types. `LayoutEmitter` now casts its emissions to `kotlin.Pair`, and `SelectedTitleSync` uses `MutableState`, `Function0` and `Unit`. This file should match them, so the value handled here is typed as `Pair` and I import it from `kotlin`. I also regroup the imports and shorten the `@Override` comment. I keep the copy-then-clear order exactly as the comment demands. Swapping the two steps would store null in `f$1`.

Only the type name on the cast changes, so behaviour stays the same. A null in `f$0` still passes through the cast and leaves `f$1` null. A test should check two things after `invoke` on this branch. First, `f$1` holds the `Pair` that `f$0` held before the call. Second, `f$0` is now null. Any remaining uses of `z7.k_2` elsewhere in the project probably need the same switch so the types line up.